Several callback dispatchers assign a page-index or type constant to a local variable and then never read it. This happens for the history fragments (Komisi, Payment, Redeem and Rekap) and for the product fragment that validates a number before buying. The unused locals add noise, trigger unused-variable warnings and suggest the value matters when it does not. They should go, without any change to which requests are built, with which arguments, or in what order.

In the TaggedCallback switch, each history case casts target to the concrete fragment and reads a static such as KomisiHistoryFragment.DEFAULT_PAGE_INDEX into a local like i2, i3, i4 or i5. It then calls getClass() and constructs an ApiRequest2 from the page argument i, the two strings, the fragment's context and userSession, a listener, and a numeric code. The locals are never used afterward. The NomorProductFragment default case does the same with DEFAULT_TYPE. Sibling classes follow the pattern too: ButtonClickListener's NominalSingleProductFragment case and MultiActionDialogListener's KasirHistoryFragment branch. I'll clear those in the same pass, and probably other listeners need a look as well.

I'm only deleting the assignments, not turning them into anything else. Reading a static constant into a local does no work here, so dropping it doesn't alter the request parameters. One possible concern is that touching the static might force class initialization. But a non-null target is already an instance of the fragment type, so that class is already loaded and initialized by the time the line would run. I'm keeping the getClass() calls deliberately. The existing comment says they make a null target throw NullPointerException before any request is created, and that ordering should hold. The Rekap case still wraps responseListener in an ActionDispatcher with kind 9 before the request.

Edge cases are limited to that null-target behavior and the per-case request codes (2, 16, 17 and so on), which stay as they are. A test should check two things. First, each history kind still issues an ApiRequest2 with String.valueOf(i) as the page and the same code as now. Second, a null target still fails with NullPointerException before any request is constructed.